The minimum-pressure row on the blood-pressure warning settings screen opens its range dialog through an entry point on the settings view that is being renamed. The row should keep opening the same dialog, seeded with the stored limits, so the screen keeps building and behaving the same.

Today MinBpClickListener handles a tap by calling showIntRangeDialog on warningSetView. It passes the stored getMinBpHigh and getMinBpLow values and tags the call with TYPE_MINBP. The view's dialog entry point is being renamed to showWarningDialog as part of a wider naming cleanup. The range callback, the upload manager and the activity helpers are being renamed in the same pass. If this call site is left alone, it breaks. I only change the method name. The arguments, their order (high first, then low) and the TYPE_MINBP tag stay the same, so the dialog opens with the same seed values and the result goes to the same setting.

MaxBpClickListener and HeartClickListener need the same one-word change, and each keeps its own getters and type tag. I still need to check that no other caller of the old name remains. A check should confirm that tapping each of the three rows opens the dialog with that row's stored high and low values. It should also confirm that a selection where the left value is not greater than the right is still rejected.